The breathing animation in AnimUtil keeps running forever once it starts, even after its view is removed from the window. This wastes work and keeps the view alive. It should stop when the view detaches and start again if the view reattaches.

Right now `startBreathAnimation` builds a `ValueAnimator` from 0.96 to 1.0 and back to 0.96, over 800ms, with `repeatCount` set to `ValueAnimator.INFINITE`. It starts the animator and never keeps a reference to it. The update listener captures `view`. Nothing ever cancels the animator, so after the view leaves the window it keeps ticking and keeps the view reachable. Callers have no handle they could use to stop it.

I'll hold the animator in a local variable and tie it to the view's lifecycle with a `View.OnAttachStateChangeListener`. On detach it cancels. On attach it restarts only if `isStarted` is false, so a view that was never detached doesn't get a second start call. I could return the animator and make callers stop it, but that pushes the work onto every call site. The attach listener handles it in one place.

One edge case: calling the function again on the same view adds a second animator and a second listener. A second animator was already added before this change. I should check whether any caller does that.

A test should detach the view and confirm the animator is no longer running. It should then reattach the view and confirm the animation runs again.